The backup, restore and ROM version code in HomeFragment is harder to read than it needs to be. Two File locals are named like yes/no answers (backupExistsTest, backupExists) when they actually hold a folder and a file path. The SharedPreferences reads and the update comparisons are wrapped in extra parentheses that add nothing. I want this section cleaned up so that each name says what it holds and each condition reads plainly. Behaviour must not change: the same backups, restores, notifications, version text and card colours as now.

In the backup card's click handler, a File built from Constants.backupFolderPath is named backupExistsTest. It is then checked with exists() before RootUtils.backupSettings runs and the success notification is posted. In the restore handler, a File built from Constants.backupPath is named backupExists. It is checked after RootUtils.restoreSettings to choose between the restore success and restore failed notifications. Both names read like booleans, but the objects are paths. The first is the backup folder and the second is the backup file. When I read backupExists.exists() I first have to work out that the variable is not itself the answer.

I'm renaming them to backupFolder and backupFile, which match the constant each one wraps. Another option would be to drop the locals and call new File(...).exists() inline. Keeping a named local still helps here, though, especially in the restore branch where the path object comes after the restore call. The renames are local to each anonymous onClick, so nothing outside them refers to these names. I also leave the order of operations in the restore handler alone. It checks existence after restoreSettings runs, and whether that is the right order is a separate question I'm not deciding in a naming cleanup.

In setValuesForRomVersion, six assignments to MainActivity statics wrap each sharedPref.getInt or getString call in parentheses. Those parentheses group a single expression, so removing them changes nothing. The keys and defaults stay exactly as they are: "localStableVersion", "onlineStableVersion", "localNightlyVersion" and "onlineNightlyVersion" default to 1, and the two version-text strings default to null. The nightliesChangelog read with its "" default already has no wrapper, so the block ends up consistent with it.

The version comparisons have the same doubled parentheses around a single strict greater-than. That covers onlineRomVersion > currentRomVersion in the ARHD stroke branch, the stable text branch and the stable colouring branch. It also covers nightliesOnlineCurrentRevision > nightliesOfflineCurrentRevision in the nightly text and colouring branches. I remove only the outer pair. The operator stays strict, so equal versions still count as no update and still show green, as the comments state. I'm not touching the ARHD-versus-other split, the isNightly checks, or the "R" prefix on revisions.

The main risk in a cleanup like this is changing a comparison by accident, for example turning > into >= or swapping the online and local operands. I'll check every condition against the comments next to it. I'll also confirm that the renamed File variables are used only within their own handler. No other files need to change, since both the locals and the parentheses are internal to this fragment.

Any test should pin down the behaviour that has to stay the same. With equal local and online stable versions, the card should show installed plus no_updates with green colouring. With the online version higher, it should show the latest text plus tap_to_download in red. With nightly revisions 41 local and 42 online, it should show R41, R42 and tap_to_download in red. Backup should post the success notification only when the folder exists. After restore, the notification should depend on whether the backup file exists.